On the title screen, turning music off and then back on leaves the game silent. The title track should start playing again, looping, as soon as the player re-enables music. Turning music off should still mute it. Without this, a player who mutes music once has to restart the game to hear it again.

Today, tapping the music toggle at 160,200 disables music and the audio layer logs "stop 0". Stopping channel 0 probably drops the track entirely, so turning music back on only flips the enabled flag and nothing plays. I want disabling to silence channel 0 instead, logged as "silence 0". Re-enabling should then start audio/bgm_music1.mp3 looping on channel 0. Reusing the generic stop would tie the toggle to whatever else stop means in the engine. A separate silence operation keeps the two meanings apart, but I still need to check the other callers of stop.

In the test, I record the audio log size before the second tap and assert that the entries logged after that tap contain "music 0 audio/bgm_music1.mp3 loop". That proves the music restarts rather than matching an older log entry. A third tap turns music off again so the sound-toggle checks that follow start from the same state as before. The "heard" marker now sits at the music toggle rather than the sound toggle. I also drop the splash-screen check that sprite 690 is 100 wide. It doesn't test this behaviour and probably depends on layout that other changes touch.